The image-text detail page still loads through the old resource-detail request. It also fills the shop block from whatever shop the signed-in user has selected, not from the shop that owns the resource. The page should load through the version 2 goods-detail service instead. That way the shop name, logo and description, the share link and the price all come from the resource's own data, and the price displays correctly from its fen value. Callers should also be able to pass whether the subscription entry is shown. The detail and the fendevik hand-off must keep working.

Right now `loadDetail` calls `api.getResourceDetail` with the app id, `resourceSpec.cUserId`, the resource id, type 1, and two flags read from `UserShopManager.instance.currentShopInfo`. It then unwraps `.first().result?.data`. The shop block's name and logo come from that same current-shop object, but its description comes from the resource's `info.description`. The detail reads `author`, `buyCount`, `publishTime`, `isFree`, `isVip` and `shareUrl`, and converts the price with `dpToFloat()`, which is a display-unit helper, not a money conversion. So the shop shown can belong to a different shop than the resource, and the price conversion is wrong for a price that comes in fen.

I plan to switch to `getGoodsDetail2` with the app id, `resourceSpec.contentAppId`, the resource id and type 1, and take `?.data` directly. The response groups `resource`, `shop` and `share`, so the shop block is built from `response.shop`, including its `appId`. When the shop is missing, that `appId` falls back to `resourceSpec.appId`. The share URL becomes `response.share?.extra?.link`. The price becomes `(info.price ?: 0) / 100F`. `viewable` keys off `visibleOn == 1`, `publishDate` is `startAt` as given, and `viewCount` and the resource id go into the detail as well. The version 2 resource gives me no author, sale count or VIP flag to map, so I set `author` to an empty string, `saleNum` to 0 and `isLocked` to false, and reuse `desc` for both the rich text and the summary. The comment above the mapping has to stop saying that `isLocked` follows a flag. It should also state that the price comes in fen. I'm not keeping the old endpoint alongside the new one, because a mixed source would bring the current-shop mismatch straight back.

The fendevik branch still runs only when `takeFendeVik == true`. It moves to `FendeVikApi.saveCurrentInfo`, which takes the `CurrentInfo` and a second argument I pass as null. Inside `CurrentInfo` I use `resourceSpec.cUserId` instead of asking `UserShopManager` again, and the cover URL instead of the share URL. I also pass `contentAppId` and `parentTitle`, where `parentId` was passed before. I should confirm that fendevik expects exactly these fields.

`reportJoinCourse` and `shareResource` leave this presenter. Their callers, probably in the activity, need a look to make sure nothing still calls them and that sharing still works somewhere. The activity is also being renamed from `ImageTextActivity2` to `ImageTextActivity`, and the header's `initView` and `bindDetails` signatures follow that rename. The argument helpers change to `required` and `optional`, and `show` now comes from `ErrorToaster`. `initFromActivity` also reads a new optional boolean launch argument for the subscription entry, and launchers that want it have to supply it. `checkBanStatus` stays at the start of the load, and I should check which request it relies on.

Edge cases. A null `data` or null `resource` still ends in `show` with the existing messages. A null shop gives empty strings and the spec's app id. A null share or a null `extra` leaves `shareUrl` null. A null `viewCount` gives 0, a null price gives 0, and a null `startAt` gives an empty date. When `richResourceId` is set, it wins over `resourceSpec.resourceId` for both the request and `resId`.

Tests should pin down several things. A price of 1999 fen should map to 19.99. `visibleOn` of 1 should make the detail viewable, and any other value, null included, should not. Shop fields should come from the response, and `appId` should fall back to the spec. The share link should be taken from `share.extra.link`. The version 2 call should receive `contentAppId`. With `takeFendeVik` true, `saveCurrentInfo` should get the cover URL, `contentAppId` and `parentTitle`. With it null or false, `saveCurrentInfo` should not be called.